The language list adapter takes its "currently selected language" holder as an unclear type, `b.g.b.a<AppLanguage>`, that is hard to read and awkward for callers to supply. It should take a standard observable relay of the selected language, so the settings screen can share and watch the selection clearly.

Right now `LanguageAdapter` is built with a layout resource and a `selected` parameter typed as `b.g.b.a<AppLanguage>`. The name of that type is unclear and tells a reader nothing about what it offers. The adapter already works with RxJava: it uses rxbinding `clicks`, `addTo` and `DisposableViewHolder`, whose bag is cleared in `onViewRecycled`. So the selection holder is probably meant to be an Rx-style value that keeps its latest value. A `BehaviorRelay<AppLanguage>` from RxRelay fits that well. It replays the current language to each new subscriber, and it never ends with a terminal error or complete event, which suits a UI state holder.

I'm swapping the constructor type and adding the rxrelay2 import. Whoever builds this adapter, probably the language settings screen or its view model, has to pass a `BehaviorRelay` from now on, so those call sites need a check. Existing code that reads or pushes values through `selected` also needs a look. A test should show that a bound row reflects the relay's current value, and that clicking a row pushes that language into the relay.